The meditation timer screen hard-codes its one-second tick in three places: the initial five-second countdown, resuming after a pause, and the restart after the back key. The tick interval should come from one shared value, so changing it later cannot leave these paths ticking at different rates.

Right now every Contador in this activity is built with a literal 1000 as its tick interval. That happens when Control5Segons is false and the 5000 ms lead-in starts. It happens again when resuming from GuardaMilisegonsAnteriors, and again in the back-key branch after Control5Segons has been cleared. These copies can drift apart. Someone could change the interval on one path, and the display would then update at a different rate depending on how the timer was started. The same cleanup is going on elsewhere, where literals such as 125 and 105 are being swapped for the named codes in Globals.

I'll pass GuardaInterval at all three sites, so the activity has one source for the tick. I'm only replacing the tick argument. The durations stay as they are: the 5000 lead-in, and GuardaMilisegons on the resume and back-key paths. I still need to check that GuardaInterval is set before any of these paths can run and that it holds 1000. Otherwise behaviour changes silently.

A test should start, pause and resume, and trigger the back-key restart. It should then check that onTick fires at the same interval in each case and that the remaining time still counts down correctly.